The span-building code in WorkTaskItem's approver/checker label uses cryptic one-letter calls like `o(...)` and `l(...)`. This makes it hard to tell what the code does. It should use the same readable span DSL as the other list items: unary plus to append text, and named properties such as `textColor`. This keeps the rendered label the same and makes the code easier to maintain.

Right now the label is built with `o(check)` to append the "approving/checking" prefix. When `auditUserName` is non-empty, it wraps `names[0]` in a `span` that calls `l(0xFF3C8FF1.toInt())` to colour it and `o(...)` to append the name. The one-letter names hide the intent. Sibling items like DisposeListItem, HistoryVoListItem and TaskCheckInfoData are moving to `+text`, `textColor = …` and `onClick = …` in the same pass. If I left this file on the old calls, the codebase would mix two styles, and the old names may not survive the span API cleanup.

The change is mechanical. `o(x)` becomes `+x` inside the builder, and `l(c)` becomes `textColor = c`. This span has no click handler, so no `onClick` is needed. The `roleInfoId = ids[0].toLong()` logic and its caveat about non-numeric ids stay as they are. A test or visual check should confirm that the label still shows the prefix followed by the first auditor name in 0xFF3C8FF1. It should also confirm that an empty `auditUserName` still shows only the prefix.